The main screen's app bar has no menu entry, so on a phone held upright there is no visible way to open the main screen's overflow menu (landscapes, and so on). The bar should carry a single translated "Menu" item that opens that menu. The menu should stay open, and the stage should keep drawing, while the weather refreshes underneath it. Picking Landscapes should open the landscape organizer inside the main screen and close the menu. In landscape orientation, the HUD's own menu button should open the same menu. Users need these entry points to reach the app's main features.

Today MainActivity extends AppCompatActivity and manages its fragment itself. In onCreate it sets the layout and looks for a restored fragment in main_fragment_container. It keeps that fragment only if it is a MainFragment and the host model is already loaded. Otherwise it removes the fragment with commitNow, because a fragment restored before the host is ready would start against an unloaded model. It then queues an AddFragmentRunnable through host.runWhenReady, and addFragment later does a replace with commitAllowingStateLoss, unless the activity is finishing or destroyed. Nothing sets up the toolbar, so the app bar is an empty strip.

The missing piece is a toolbar item that reaches the fragment's overflow menu, which is the landscape loader's open(). It should appear only once the fragment exists. The obvious route is setSupportActionBar plus onCreateOptionsMenu, but that does not fit here. The inline landscape organizer installs its own toolbar as the support action bar, so an options menu hung on the support action bar would be replaced or confused when the organizer opens. Instead I'll treat toolbar_actionbar as a plain Toolbar: add one item titled RsLocale.translate("Menu") with SHOW_AS_ACTION_ALWAYS, and let the activity itself be the Toolbar.OnMenuItemClickListener.

The "wait for the host, then add the fragment" dance is what SingleFragmentActivity already exists for, so I'll rebase MainActivity onto SingleFragmentActivity<MainFragment>. I'll pass AppHost's uiController and the container id through the constructor. onPrepare sets the content view, createFragment returns a new MainFragment, and setupViews wires the toolbar. That drops the private fragment field, addFragment, and the hand-rolled restore check. getFragment now comes from the base class, so the onNewIntent, onBackPressed, onPostResume and onWindowFocusChanged forwarding calls getFragment() and keeps its null guards, and, outside onNewIntent, its isAdded guards. I still need to confirm that the base class discards a fragment restored before uiController is loaded, the way the old code did. I also need to confirm that setupViews runs only once the host is ready, because onMenuItemClick calls getFragment() without a null check. AddFragmentRunnable probably becomes unused and should go.

Keeping the menu open while weather changes exposes a threading problem. The location's onChange fires on the GL thread, and the panel's RefreshEventListener currently calls update() directly on that thread. It should post a MenuUpdateRunnable to the app handler instead. Along the same lines, the HUD's place button is tapped on the GL thread, and it needs to open the place organizer on the main thread. ActivityHolder can become the EventListener that posts that work. The landscape HUD menu button needs its own wiring in the fragment, which I'll check separately.

Edge cases to keep in mind: a restored instance whose host loads late; a toolbar click arriving while the organizer owns the support action bar; and weather reloads arriving while the menu dialog is up. The item's title goes through RsLocale, so it follows the locale.

Tests should launch MainActivity the way Android does and wait for the landscape to load. They should then tap the app bar item and assert that the panel is shown. After that, reload the weather, wait for a location change, and check that frames keep advancing and the panel stays shown. Tapping "Landscapes" should put a visible organizer in landscape_organizer_container and leave panel.dialog null. A "land" qualifier test should open the menu through the HUD button. The location search test should open the search by tapping the HUD's place button rather than calling setupHomeSearch directly.